On devices set to some non-Latin-digit locales, such as Arabic or Persian, the reading-record widget can show wrong or missing day highlighting and may fail to match dates to stored records. Date strings should come out the same whatever the device locale, so the calendar grid works everywhere.

In onDataSetChanged the widget builds a "yyyy-MM-dd" formatter with no locale, which means the default locale, and later computes today with "dd" using Locale.getDefault(). The comment says today is compared with each cell's date text in getViewAt. Under a locale whose digits are not ASCII, both formatters probably yield localized digits. The ISO-style keys then stop matching stored records, which are probably in ASCII form, and the day string may not equal the cell text it is compared against. These are machine keys, not user-facing text, so pinning both to Locale.US is the right fix. Formatting the rest through the default locale instead would still leave whatever else produces these strings mismatched.

The "yyyy-MM-dd" call needs the Locale import, which the file already has, since it uses Locale.getDefault(). Any other SimpleDateFormat in the file used for keys should be checked too. A test should set the default locale to something like "ar" and assert that both strings contain ASCII digits and that today's cell is still highlighted.